The deliveries bottom bar and the save-amounts action declare their snackbar host state with the wrong type. Their field, constructor parameters and local variable are typed as the app's theme class, `FarmTheme`, when what is passed and used is the snackbar host state. A wrong type like this makes the save flow misleading to read. It also risks a failed cast or mismatched signature when the save confirmation tries to show a snackbar. Both classes should take and hold the snackbar host state under its proper type.

Today `DeliveriesBottomBar` keeps `$snackbarHostState` as a `FarmTheme`. Both of its constructors take it as `FarmTheme`: the `kind = 0` one and the `kind = 1` one that starts with the delivery list. Inside the composable body it is read back into a `FarmTheme` local before `composer.changed(snackbarHostState)` runs on it. The name says snackbar host state everywhere, but the type says theme. The value is probably handed on to `SaveAmountsAction`, whose first constructor also declares `material.FarmTheme snackbarHostState`. The mismatch runs through the whole chain, so any code that calls snackbar methods on it would need a cast that cannot be right.

The fix is to type the field, both constructor parameters and the local as `SnackbarHostState`. `SaveAmountsAction`'s constructor parameter changes the same way. I keep the name, the parameter order and the `kind` values as they are, so only the declared type changes. I replace the `material.FarmTheme` import with `material.SnackbarHostState` rather than adding a second import. Nothing else in this file seems to use `FarmTheme`, but that still needs a look before I drop it. `composer.changed` takes any object, so the change check behaves the same with the new type.

The callers that build `DeliveriesBottomBar` and `SaveAmountsAction` have to pass a real `SnackbarHostState`. They probably already do, since the value comes from the scaffold's host state, but each call site still needs checking. Whatever code inside `SaveAmountsAction` shows the snackbar should drop any cast it had. A test should pin down that saving deliveries shows the confirmation `message` through the host state. It should also check that both constructor variants compile and pass the same host object through.